When the Masterpass start-page call answers with fault code 5001 (SMS code needed) or 5008 (OTP needed), the root screen builds the matching intent but then returns, so the SMS or OTP step probably never appears. Those responses should move the user on to verification, just as the success case does.

In the result handler, the success branch stores the response in masterpassResult and in the session under "StoreMasterPassStartPage", then sets "KeySuccessMasterPassStartPage". The 5001 and 5008 branches set "OnNeedSmsCode_Root" or "OnNeedOTP_Root" and add the token as "KeyReceivedToken", but then return at once. Whatever follows the if chain, probably the broadcast or dispatch of the intent, is skipped, so the prepared intent is thrown away. These branches also never store the response, so the SMS or OTP screen would find no start-page result even if it opened.

I will remove the early returns so these branches reach the same dispatch path as success, and store the response in both places before setting the action. The token extra stays as it is. The other fault codes keep their current handling. A test should check that a 5001 and a 5008 response each send an intent with the right action and token, and that the stored session value matches the response. I still need to confirm that the code after the chain needs nothing that only the success path sets.